The XML writer API is inconsistent. Text-only elements are written with `textElement`, namespace attributes with `qualifiedAttribute`, and the other sheet exporter opens and closes elements with `startTag`/`endTag`, while other code already uses `startElement`/`endElement`/`attribute`. Callers have to remember which name belongs to which operation. I want the writer to have one consistent naming scheme, with every call site in the shape writer and the XML sheet exporter moved onto it, and the XML output left exactly as it is now.

In ShapeXmlWriter, the sparkline group code writes its date-axis formula through `writer.textElement("xm:f", ...)`. It does the same for each sparkline's formula, where the leading character of the builder is dropped and the element is written only when the builder is longer than one character. The `xm:sqref` cell name is also written with `textElement`, and it is always emitted. Elsewhere in the same file the element calls are `startElement`, `endElement` and `attribute`, but the slicer ext block declares its namespaces with `qualifiedAttribute("xmlns", prefix, uri)`. XmlSheetWriter still uses `startTag`/`endTag` and `textElement`. The writer exposes two vocabularies for the same ideas.

I am settling on the element/attribute family because most call sites already use it. A text-only element becomes an overload of `element(name, text)`. A prefixed attribute becomes a three-argument `attribute(prefix-ish, local, value)` next to the existing two-argument one. The XmlWriter class itself has to gain or rename these methods. That class and any other callers still need a look, because the remaining uses of the old names have to move in the same step or the build breaks. I am not changing behaviour: the conditional around the date-axis formula, the `builder.length() > 1` guard and the unconditional sqref all stay as they are.

One risk is overload ambiguity between `attribute(String, String)` and the new three-argument form, and between `element` and anything it is named after. Each overload needs to resolve to the same output as before. A test should compare the generated sparkline and version 1/version 2 slicer ext XML byte-for-byte against the current output, including the x14 namespace declaration on the version 2 slicerList.